The shared bean-copy utility is now called BeanUtil, but SmsBackupDTO and the other backup DTOs still import and call it as BeanConvertUtil, and their comments use the old name too. They should use the current name so the backup code builds and reads consistently.

SmsBackupDTO.fromPO turns an SmsSettingPO into its backup form with a single BeanConvertUtil.convert(smsSettingPO, SmsBackupDTO.class) call. The class comment depends on that tool: the DTO's field names must match the entity's properties, such as sid and countryCode, or a renamed field ends up unset. The same single-call pattern appears in the roaming, speed test, band steering, mesh, beacon control, airtime fairness, Facebook, free auth policy, no-auth and advertisement backup DTOs. I am changing all of them together, both the import and the calls, and also the javadoc that names the utility, so the documented reasoning stays accurate. I could keep a deprecated BeanConvertUtil that hands off to the new class, but that would leave two names for one tool.

I am keeping the convert(source, targetClass) signature the same. I am also leaving the existing casts in place in the Mesh, BeaconControl, AirtimeFairness and BandSteering DTOs. I still need to confirm that BeanUtil.convert returns the target type the same way the old method did. Each import has to be checked so that it names the renamed class by its exact fully qualified path, or nothing will compile. A test should show that fromPO still fills sid and countryCode from an SmsSettingPO, and that the other converters copy their matching fields as they did before.